The PDF manual guide screen does not build because its header bar is reached through a binding property name that does not match the layout. The screen should again show the "manual_instruction" title and a working back arrow.

In onCreate I inflate ActivityPdfGuideBinding and then set the header title from LanguageHelper.getString("manual_instruction"). I also attach the get_back mipmap as the left image, wired to onBackClick. Both calls go through getBinding().actionBar. The generated binding probably exposes that view as actionbar, following the view id in this screen's layout, so the reference does not resolve. Renaming the id in the layout to match would also work, but it could affect other code that uses that id. Fixing the two call sites here is smaller. The FAQ screens keep actionBar on their own bindings, so each layout has its own name. The header calls that are being updated in those screens still need to line up with the bar's API.

A check should open the screen and confirm the localized title shows. It should also confirm that tapping the back image reaches onBackClick.